The handler that drives Bluetooth door unlocking uses one volatile flag to make late asynchronous callbacks stand down. Service connection, device search, connect and the open-door command all check it. Its name says it means "the unlock timed out". In practice it means "this attempt is over; ignore anything that arrives now". Readers of the callbacks take each guard to be about the timeout only, which makes the retry and error paths harder to reason about. Please give the flag a name that matches its role. Behaviour must stay exactly the same.

Today the handler keeps a private volatile boolean, mIsHandleUnlockTimeOut. The constructor sets it to false. The timeout branch sets it to true, and the comment there says it is cleared before teardown so later callbacks skip countDown. In that same branch, mCountDownLatch is nulled and mBleReceiver is unregistered from the LocalBroadcastManager. Every asynchronous entry point checks the flag before doing work. That includes onServiceConnected, both findDevice callbacks, both connectDevice callbacks, the empty-username checks, and the success and failure branches of sendOpenDoorCommand.

The trouble is the name, not the logic. Take a guard like "if not timed out, openDoor(random)". It reads as though the only reason to skip the next step is a timeout. What the guard really protects is the torn-down state. The latch may already be null, the receiver unregistered, and the attempt abandoned. Any callback that keeps going at that point would call connect, openDoor or releaseLatch on an attempt nobody is waiting for. Calling it mIsUnlockFinished says that directly: once the attempt is finished, whatever the reason, callbacks do nothing.

I considered other ways to get there. One is a second flag for the other ways an attempt can end, alongside the timeout one. But every guard would then need to check both, and two volatiles set from different threads open a window where only one is true. Another is to test mCountDownLatch for null, since the timeout nulls it at the same moment. That field is not volatile, though, and reading it from binder and Bluetooth callback threads is unreliable. It is also probably what releaseLatch works on, so using it as the guard as well would tangle two jobs. A single volatile flag with an honest name stays the simplest choice.

This is a pure rename. The field stays private, volatile, initialised to false in the constructor, and set to true only in the timeout branch, still before the latch is nulled and the receiver unregistered. Each check keeps its place and its negation. The retry paths in the connect and open-door error callbacks still release the receiver, sleep 250 ms, and re-check the flag before calling findBluetoothDevice again. That re-check after the sleep matters most, because a timeout can land during the sleep. Whether the success or error paths should also set the flag is a separate question. I still need to look at it, and I don't want to fold it into a rename.

Because the field is private, every reference should be inside this class. I'll search the whole class so no use of the old name is left, including the ones nested in the open-door error handling. I'll also check comments and log text that mention the timeout in a way that now reads oddly next to the new name.

A test should confirm behaviour is unchanged. After the timeout fires, a late findDevice success must not trigger connect. A late connect success must not trigger openDoor. A late open-door success or failure must not touch mErrorPair or releaseLatch. And when an error lands after the timeout, the retry loop must not call findBluetoothDevice again. Before any timeout, the normal path from find through connect to the open-door command should still run end to end and release the latch once.